OrderEntity, like the other response entities, exposes public setters for title, subject, money, orderid and orderdetailid, so any caller can change an order after it is parsed. These objects should be read-only once built, keeping only their getters, so order data cannot drift from what the server sent.

Right now OrderEntity pairs each field with a public getter and setter: getTitle/setTitle, getSubject/setSubject, getMoney/setMoney, getOrderid/setOrderid and getOrderdetailid/setOrderdetailid. The setters invite code to mutate an order in place, and the same pattern runs through ClassCircleInfo, CircleInfo, DetailsEntity, AccountInformationListEntity, FavoriteEntity, OrderInfoEntity, NoticeInfo and WorkListBean with its nested list type. I am dropping the setters and keeping the getters exactly as they are. That is narrower than adding constructors or builders, and those would mean new API.

The risk is that something still calls a setter or fills these objects through setters. Any direct setter call becomes a compile error, so the build finds those. If the JSON parser fills fields by reflection it should be unaffected, but if it goes through setters, parsing would quietly leave fields null. I still need to check which parser is used. A test should parse a sample order response and confirm every getter returns the expected value.